The view models call null-check helpers such as checkNotNullParameter on io.sentry.DateUtils. That class belongs to the error-reporting library and has nothing to do with null checks. The view models should use the standard Kotlin null-check intrinsics instead, so they no longer depend on an unrelated class.

Right now HappyBirthdayViewModel imports io.sentry.DateUtils and calls DateUtils.checkNotNullParameter on petsRepository in its constructor. Sibling view models do the same: LostPetViewModel, CalendarViewModel, SelectPetForGiftViewModel, ActivateQrPassportViewModel and SelectPetForVetPlusViewModel. Some of them also use checkNotNullExpressionValue and checkNotNull through DateUtils. Routing argument validation through a date helper class from the error-reporting SDK is odd. It ties every view model to that library's internals, and whether these methods are a stable API there probably still needs a look. kotlin.jvm.internal.Intrinsics is the usual home for these checks and offers the same method names and argument shapes. That makes the fix a swap of the import plus the receiver at each call site, with the message strings such as "petsRepository" left untouched.

I keep the same method names and argument messages so the point and text of each check stay put. I could instead drop the checks or use Objects.requireNonNull, but that changes the messages. I am changing every view model that uses the pattern, and I still need to search the remaining view models. A test should construct HappyBirthdayViewModel with a null repository and assert that it throws with "petsRepository" in the message.